Hovering or clicking on a box in a box plot picks the wrong box, or misses it entirely, whenever there is a marker size, offset or padding. The hit test has to line up with where the box is actually drawn, so selection and tooltips work reliably.

In the hit test, `xPx` is the category's bare pixel position. The pointer `x` is then shifted into `xx` using the offset, half the marker size and the padding, and `xx` is compared against `xPx` with a tolerance of half the marker size plus `radius`. The comment says plot adds these same amounts to the box. If plot adds them, then mapping the pointer back onto the bare category pixel means subtracting them. The current code adds them instead, so the error is twice the shift. With offset 0, padding 0 and markerSize 10, the pointer ends up 10 px off instead of matching. Once that error exceeds the 8 px tolerance, clicks on the drawn box miss.

I'll flip the sign and fix the example in the comment to read x − 5, rather than shifting `xPx` forward instead. Moving the pointer keeps the comparison in category space, which is how the surrounding code already treats `xPx`. The tolerance stays as it is. I should probably check that plot really adds, and does not subtract, the offset and padding, because the comment is my only evidence for the direction. A test should hover at the drawn box centre with a non-zero marker size, offset and padding and expect a hit. It should also check that a point just past the tolerance on either side misses.